The FormInputBinding class exposes its text field under the name editText, while the screens that use this form expect it as textInputEditText. The field needs that name so the form's text input is reachable from those callers and they compile and work again.

Today FormInputBinding keeps three view references as public final fields: button, checkBox and editText. The constructor takes a TextInputEditText parameter named editText and assigns it straight to the field of the same name. Callers that reach for textInputEditText therefore find nothing. I rename the field to textInputEditText and assign the editText parameter to it. I keep the parameter name and the parameter order unchanged, because subclasses pass the views positionally in that exact order, and the constructor comment says so. A parameter rename would gain nothing.

I also update that comment to record that editText is stored as textInputEditText, so the mismatch between parameter and field reads as intended. Any remaining code that still reads binding.editText will break at compile time, and those sites probably need a look across the project. A test, or simply a build, should confirm that textInputEditText holds the same view instance passed as editText.